The teacher's curricular-unit stages built on AbstractUCDocente are not recognized as stage instances by the DIF framework. Other stage bases, such as the back office's AbstractALRATROStage and the student's CoincidenciasAvaliacao, are being brought into line at the same time. The wanted outcome is that these stages behave as proper stage instances, with an initialization step that subclasses can extend consistently.

AbstractUCDocente is a plain abstract class today. It reads the DocenteUCContext from the session under DOCENTE_UC_CONTEXT_SESSION_ID and hands it to the customize hooks through initDocenteContext(), but nothing tells the framework it is a stage instance. Because the sibling bases now implement IStageInstance, this base should implement it too, so the teacher's stages are treated the same way as the others.

Implementing the interface probably obliges the class to provide init(). I give it an empty public init() that throws Exception. Leaving it abstract would break every existing subclass that doesn't override it, and a concrete no-op lets subclasses override it and call super.init() first. The hooks already receive the session's context from initDocenteContext(), so init() has nothing extra to do here, and I avoid doubling that work.

Things I still need to check: whether IStageInstance declares other methods that this class or its subclasses must now supply, and whether any subclass already defines an init() whose signature or visibility conflicts with the new one. A test should confirm that a concrete subclass is an IStageInstance and that calling init() on the base has no side effects on the session.